The header snap logic in the business wallet screen is hard to follow. Its values are named fv1, fv2, mx1 and mx2, which say nothing about what they measure, and the same half-header value is computed twice. Anyone tuning the snap durations has to reverse-engineer the arithmetic first. The names should describe what each value means, with no change to how the header snaps.

When the first visible item is at index 0 and its top offset is greater than -HeightHeaderMax, the code works out how much of the header is still on screen (offset plus HeightHeaderMax) and compares it with half the header height. If isBottomDirection is set, it snaps the header closed to -HeightHeaderMax. The duration is 125f when at least half is visible, otherwise 300f. In the other direction, and only when the offset is not 0, it snaps open to 0. There it compares the hidden part (HeightHeaderMax minus the visible part) with half the height, again choosing 125f or 300f. The logic is fine. The trouble is that fv1, fv2, mx1 and mx2 hide what is being compared, and mx2 is the same expression as fv2.

I'll rename fv1 to visibleHeader, fv2 to halfHeader and mx1 to hiddenHeader. I'll drop mx2 and reuse halfHeader, since both are HeightHeaderMax / 2 with the same integer division. The example in the comment should use the new name so it still matches the code. Every comparison, bound and duration stays as it is, and the offset-0 guard stays too. A test should check that the same durations come out on both sides of the half-height boundary in each direction, and that no scroll is issued at offset 0.